Several activities, including the JustThemes menu handlers for "more apps" and rating, build their Play Store and settings intents from hard-coded action strings such as "android.intent.action.VIEW". These raw literals are easy to mistype, are not checked by the compiler, and do not match the style used elsewhere in the same code. The intent actions and categories should be referenced through the framework's own names, with no change in behaviour.

In JustThemes, the developer-page handler and the rate handler each start an activity with a VIEW intent. Both the first attempt and the fallback in the ActivityNotFoundException catch spell the action as the literal "android.intent.action.VIEW". This works because Intent.ACTION_VIEW is that same string. Nothing is broken at runtime, but a typo in a literal would only show up as a failed launch on a device. Sibling code in FirstActivity and GameApply already uses Intent.ACTION_VIEW in its catch blocks, so the style is mixed. I'll swap every such literal for the framework constant: ACTION_VIEW here and in JustWallpapers, FirstActivity and GameApply; ACTION_PICK in CustomeThemesActivity; and Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Intent.CATEGORY_DEFAULT in FirstActivity.

The URIs, the market-then-http ordering, the NativeAdUtils.parseUri fallback and the return values all stay as they are. The fallback startActivity is still unwrapped, so a second ActivityNotFoundException still leaves the method. That is not in scope for this change. FirstActivity probably needs an import of android.provider.Settings if it lacks one. A test can only confirm that the intent's action equals the framework constant and its data is unchanged, since the strings are identical.